The static ad settings on MainApplication have names that do not say what they hold. The admob banner unit id sits in a field called userAgent, the admob interstitial id in appId, the Facebook interstitial id in appVersion, the ads type in apiHost, and the ad preferences object in adManager. Anyone reading the ad loading code is misled about what is passed where. The fields should be named for what they carry, with no change to behaviour.

Today the banner loader calls setAdUnitId with MainApplication.userAgent, the admob interstitial uses MainApplication.appId, and the Facebook interstitial is built with MainApplication.appVersion. The banner code hides the container when its field is null, and a comment there names the field, so the misleading name spreads into the documentation too. The values are what the names should say: a banner unit id, an interstitial unit id and a Facebook interstitial id. I am renaming them to bannerId, interstitialId and fbInterstitialId. Across the project, apiHost becomes adsType and adManager becomes adPreferences. I am not moving these values behind accessors or into AdPreferences. That would change how and when they get set, and this is meant to be a pure rename.

Since these are public static fields, every reader and writer must change at the same time or the build breaks. That includes MainApplication's declarations and onCreate, the config response listener that writes through adManager.preferences, the result activity's ads-status checks, and the tests that set or clear these fields in test methods, helpers and tearDown. Other activities that read them probably need the same edit, so a search for each old name is worth doing. The SharedPreferences key strings such as "bannerid" and "intertialid" stay exactly as they are, because stored data depends on them. The existing tests should pin down that nothing changes: a null bannerId still hides the banner container, and the ads-status routing still picks the admob or Facebook banner the same way.